In the saved-cards list, each row's radio button, row tap, security-code field and delete icon are each wired to their own small listener class, separate from the card handlers the card screen already has. Behaviour can drift between the two sets. The row adapter should use those existing handlers, so that selecting a card, typing its security code and deleting it behave the same wherever they are triggered.

Today CardAdapterListener passes `cardDetails` directly into RadioClickListener, RowClickListener, CardNumberWatcher and DeleteClickListener. Matching handlers already exist: CardFragmentPopulateClickOne and Two, CardFragmentSecurityCodeWatcher and CardFragmentCardDeleteClick. They are typed against CardFragmentSetupAdapter as parent and take the card as a `Ref.ObjectRef<Cards>`. I want the adapter to reuse them instead of keeping a parallel set. So I wrap `cardDetails` once per row in a `Ref.ObjectRef` and hand that same holder to all four handlers. A row's select, watcher and delete then all read one shared reference. Building a separate holder per handler would defeat that.

For this to compile, the shared handlers need their parent type changed to CardAdapterListener. Their views parameter needs to accept `Array<out View>`, which is probably the type the adapter's views array has. The handlers also reach into CardFragment for `lastSelected`, `cardDelete`, `alertCreate`, `cardModel` and the like, so those fields move from private to internal. The check against `fragment.lastSelected` further down still reads `cardDetails` directly, which is fine because the holder points at the same object.

Tests should cover three things. The radio button marks the card selected, stores it in the fragment map under its number text and reveals views[4]. The row tap behaves the same way. Delete records the card's token before the confirmation dialog appears.